After a merchant's status is changed on the profile screen, the local merchants table should always get the new status for that merchant. Today the local update depends on how the merchant id looks, so some ids may fail or update the wrong row.

Once the server confirms the action, the code updates the view with bindMerchantView and then writes merchant_status to the local merchants table. It builds the whole UPDATE by joining strings, so merchantId goes into the WHERE clause with no quotes. If the id is probably a string with letters, a quote, or leading zeros, SQLite reads it as a column name, a syntax error, or a number. The statement then throws, or it compares against the wrong value and updates no row or the wrong one.

I will keep the statement as it is but pass merchantId as a bound argument through execSQL with an Object array. Adding quotes by hand would need escaping and would still be fragile. merchantStatus stays joined into the string. It looks numeric, since the code uses merchantStatus + "" elsewhere, so it does not have the same issue. Other raw queries in this class probably build SQL the same way and still need a look. A test should use ids with letters, an apostrophe, and leading zeros, and check that only that merchant's row gets the new status.